The second tab of the TASUN activity screen shows an empty "擅长领域" (areas of expertise) text after the system recreates the fragment, for example after a configuration change or process restore. The text passed in when the fragment is created should survive recreation and still be displayed.

Today newInstance copies voiceList, sclymyPublishFragment and voiceView straight into instance fields and sets no arguments. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not the instance fields. The fields come back null, so initView writes "" into tv_shanchanglingyu. The sibling MyTASUNActivityFragment01 has the same flaw with grjsmyPublishFragment and gets the same treatment.

I'll keep the field assignment so the normal first-creation path behaves as before. I'll also put the string into an arguments Bundle under the key "sclymyPublishFragment". In initView I read it back only when the field is null and getArguments() is non-null. A Bundle can hold a String easily. voiceList and voiceView are a list and a view, so they don't fit cleanly. I leave them alone; voiceList already falls back to an empty ArrayList. A test should recreate the fragment and check that tv_shanchanglingyu still shows the passed text, and that a null input still shows an empty string.